The toast callbacks in the sticker app, along with neighbouring classes such as the pack list adapter, refer to their libraries through short, unclear names like d_2, i_2, h_2 and r. Nobody can tell from reading them which toast method shows an error and which shows info. They should use the libraries' real, readable API names, and behaviour should stay the same.

ToasterResourceCallback extends i_2 and implements i.x.c.b. Its a(Object) method unboxes the Number and calls invoke(int), then returns r.a. invoke looks up the string for the resource id and shows it with d_2.a for an ErrorMessage or d_2.b for an InfoMessage. These names say nothing on their own. I read them as the Kotlin lambda base class, Function1, Unit.INSTANCE and Toasty's error and info calls. That reading agrees with how they are used: the branch order follows the ToastMessage subtypes, and each one ends with .show().

I'll switch the class to Lambda and Function1, rename a to invoke(Object), return Unit.INSTANCE, and call Toasty.error and Toasty.info. Only names change, not logic. The string callback and the list adapter get the same mapping in the same pass (Intrinsics checks, ListAdapter, RecyclerView.ViewHolder) so the package stays consistent.

The override matters most. If Function1 declares invoke, keeping the old a name would stop overriding it, and the @Override on a would not compile. Both invoke overloads, with Object and with int, have to stay distinct.

A test should check that an ErrorMessage given a resource id shows an error toast with the resolved string, and that an InfoMessage shows an info toast.